The camera screen in the question flow starts a background thread for luminosity analysis every time the analyzer is set up. Nothing ever stops that thread, so it keeps running after the activity is destroyed. Each visit to the screen leaks another thread. The thread should end when the activity goes away.

Right now setupAnalyzer builds a HandlerThread named "LuminosityAnalysis", starts it, and wraps its looper in a Handler that serves as the analysis executor. That keeps frame work off the main thread. The thread object is a local inside the run block, though, so nothing keeps a reference to it. onDestroy only unregisters the display listener. As a result the looper runs forever, and every time the activity is opened another live thread is left behind.

The simplest fix is to keep the thread in a nullable field, analyzerThread, and set it inside the same run block that starts it. Then onDestroy calls quitSafely on it after unregistering the display listener. I prefer quitSafely to quit because it lets messages already in the queue finish, so an analysis frame that is mid-flight isn't cut off. The null-safe call covers the case where setupAnalyzer never ran.

setupAnalyzer could run more than once, for example on a rebind. If it does, the field gets overwritten and the earlier thread is still leaked. That call path probably needs a look, and it may need an earlier quit. I'll also update the comment in setupAnalyzer and the onDestroy doc to say the thread is ended there. A test should destroy the activity and then check that the "LuminosityAnalysis" thread's looper has quit.